The image abstraction type is still called `Image2`, which says nothing about what it is and is easy to confuse with the platform `javax.microedition.lcdui.Image`. I want it to carry a clear, descriptive name everywhere it appears, including the loader, fetcher, widgets, listeners and views. Image handling and the public signatures should otherwise stay as they are, so callers only need to follow the rename.

In ImageFetcher, `notifyImageLoaded` gets an `Image2` from `ImageUtil.getImageService().createImage` and logs its width and height. It logs extra text when the image is larger than the requested size, then passes a final copy to the listener on the UI thread. The nophoto shortcut types its local as `Image2` and assigns `Actions.NO_PHOTO_SMALL` or another preset. The only problem is the name. The log message already says "Created GoogleImage", so the rename brings the code in line with the wording people use. I am renaming the type itself rather than adding an alias or subclass, because a second name would keep the confusion around.

This file needs only its three declarations retyped. The rename also has to reach the `ImageLoader` implementations such as `ImageFactory`, the `MidpImage` wrapper that `ImageFactory` returns, `ImageLoadListener.onImageLoaded`, the widgets, the views, and probably the `Actions` constants and `ImageUtil` return types. Those still need checking. Nothing here changes behaviour, so the real test is that the whole project compiles with no leftover `Image2` references. Image fetch and decode paths, including the nophoto branch, should return the same dimensions as before.